The crop screen's code is harder to read than it should be. Its view lookups are wrapped in redundant null-check calls, temporary variables and explicit casts, including a Button import that exists only for a cast. It also reports its result to the caller with bare numbers (-1 and 0), with a comment explaining what -1 means. This cleanup is part of a wider tidy-up across the app. The screen should keep behaving exactly as it does now: the same crop, save, OK and cancel results. The code should read plainly, with result codes named so intent is obvious.

Right now onCreate looks up R.id.image into a generic View. It runs it through Intrinsics.checkNotNullExpressionValue and then casts it to ZoomImageView. It reuses that same `view` variable for R.id.ok and R.id.cancel, each time doing the same null-check, casting to Button and setting a click listener. onOkClick calls setResult(-1, ...) on success, which a comment says is RESULT_OK, and setResult(0, ...) on an exception. onCancelClick calls setResult(0). None of this is wrong, but the numbers hide intent, and the checks add nothing. findViewById would already fail with a clear NullPointerException on the next call if the id were missing.

I'm replacing the image lookup with a typed findViewById into a final ZoomImageView. The lambda for the OK button still captures that final local, so it must stay effectively final. setOnClickListener lives on View, so the Button cast is pointless and I can drop the Button import. I chain findViewById(...).setOnClickListener directly. For results I use the Activity constants RESULT_OK and RESULT_CANCELED, which equal -1 and 0. That keeps the caller's handling identical. I also shorten the comment so it no longer spells out the literal values. I'm leaving the checkNotNullParameter in onCancelClick alone, since I'm only touching the setResult there. Other files get the same kind of treatment, such as VWallpaperService's Color.BLUE and the inlined locals in MainRepository, but those don't affect this screen.

The behaviour should be unchanged, so a test would pin down outcomes. Pressing OK after a successful save returns RESULT_OK with an Intent. A save failure returns RESULT_CANCELED with an Intent. Cancel returns RESULT_CANCELED with no data. The `saving` flag is still reset in the finally block. The layout still has to supply image, ok and cancel ids of compatible types. That is probably already the case, but it is worth a quick look.